The comments in our serializer classes refer to serializers and methods by short, meaningless names like r1_2.a, n0_2.a, g_2.a, b, d and e. The code itself uses StringSerializer, IntSerializer, BooleanSerializer, childSerializers(), deserialize() and serialize(). A reader has to guess what the comments mean. The comments should name the same things the code does, so that the warnings in them about keeping slots and indices in sync make sense.

In DapiContentSerializer's deserialize loop, the comment at case 0 warns that changing the serializer slot "b lists first" without updating the decode makes "b disagree with d". The code it describes reads serializers[0] and decodes with deserialize-style calls. Case 1 says supplierObjectId uses "r1_2.a", but the call right below it passes StringSerializer.INSTANCE. Case 6 says the Integer fields share "n0_2.a", while the code passes IntSerializer.INSTANCE. The names in these comments match nothing in the file, so the rule about keeping childSerializers() and deserialize() in step is hard to follow.

I am only rewording comments so they name the real identifiers: childSerializers(), deserialize(), StringSerializer and IntSerializer. Behavior stays exactly the same. The field indices, mask bits and the list of String and Integer positions in these comments stay as they are. The same odd names show up in the comments of the other serializer classes, so those get the same rewording to keep the vocabulary consistent. Other files probably still carry such names and need a look. Nothing runtime changes, so no test is needed beyond the code still compiling.